The leaderboard check-in list loads user photos through an image loader class, `y` from `com.c.a`, whose chained calls are all named `a(...)`. Nobody can tell from reading whether a call loads, sets a placeholder, transforms, fits or binds. We want these calls written against the readable Picasso API, with the same on-screen behaviour, matching the other fragments that load images.

In the leaderboard adapter, each row's photo is built with `y.a(getActivity())`. When `user.getImage()` is non-null, it loads the image URL with `bg_user_photo` as placeholder, applies `RoundedTransformation(7, 0)`, fits the image and binds it to the ViewHolder's `photoView`. Otherwise it loads `bg_user_photo` itself with the same rounding and fit. The trouble is that `a(int)` means "placeholder" in one chain and "load this resource" in the other, only by position. That is easy to get wrong and hard to review. I'll switch the import to `com.squareup.picasso.Picasso` and spell each step out: `with`, `load`, `placeholder`, `transform`, `fit`, `into`. I'll keep the call order and arguments the same. I won't wrap it in a helper, because the other adapters use slightly different chains (some add `centerCrop`, `centerInside` or `resize`), so direct calls keep each site honest.

The same translation has to go to every other fragment and runnable that still references `com.c.a.y`. I should search for remaining references afterwards. A check should confirm that rows still show a rounded photo, that the placeholder appears while loading, and that the default drawable shows when the user has no image.